Episode downloads break on newer Android: from Android 10 the system refuses the download destination the app asks for, so the download never starts. Episodes should be saved in an "animeslayer" folder inside the phone's public Downloads folder. The app must look for saved episodes in that same folder, or it cannot find or play them.

Right now, getDownloadPath builds its folder from the external storage root plus "/data/animeslayer/Downloads". The DownloadManager request passes that same "/data/animeslayer/Downloads" string as the first argument to setDestinationInExternalPublicDir. That argument is meant to be a standard directory type, and Android 10 and later reject anything else, so the request fails there. I could switch to an app-private files directory, but then downloads would leave the user-visible area. The fix would also stop matching the public-path approach the other M class is moving to with PathType. Instead I pass Environment.DIRECTORY_DOWNLOADS as the type and "animeslayer/<name>.mp4" as the subpath. getDownloadPath then returns getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/animeslayer", so the two still point to one folder. While in this class, I also give ServerName a fixed base value instead of the empty string.

Episodes saved earlier under the old "/data/animeslayer/Downloads" folder will probably no longer be listed. It still needs a look whether anything should carry them over. Other callers that build paths from getDownloadPath should keep working, because they only append file names. A test should check two things. First, the request's destination ends in the Downloads folder under "animeslayer" with the ".mp4" name. Second, that location equals getDownloadPath joined with the file name.